The forecast page header is being reworked to show a banner, hot matches, topics and navigation icons, with topics and navigation shown only for football. The channel entity it works with cannot currently be passed inside an Intent or Bundle. Without that, screens cannot hand a channel over when opening another activity or when saving state.

Right now IndexChannelEntity is a plain bean. It holds six String fields (type, l_id, title, channel_name, channel_id, is_self) with getters and setters, and it has no explicit constructor. It cannot go into an Intent extra or a Bundle as it is. I'm making BannerEntity, SignEntity, TaskResultEntity and RankTopListEntity.ValuesBean Parcelable in the same pass, so this entity should follow the same hand-written pattern. I'm choosing Parcelable over Serializable because it is the Android-native and cheaper route, and it matches the siblings.

When I add the Parcel constructor, I also have to add an explicit no-arg constructor. Without one, existing `new IndexChannelEntity()` calls would break, and the JSON mapper probably needs it too. Every field is a String, so writeString and readString handle nulls. The one rule is that writeToParcel and the Parcel constructor must use the same field order. A round-trip test should pin this down: write a populated instance, and a null-field instance, to a Parcel, reset the data position, read it back through CREATOR, and assert all six fields match.